The change-password screen's tips dialog is typed as a generic holder class in the unnamed package instead of the app's dedicated common text dialog. Make the screen use the proper dialog type so its dialog usage matches the other security screens and stays consistent and easy to follow.

In ChangePasswordActivity, tipsDialog is declared as DialogHolder. In the setup code, after submitButton is made unclickable, it is built from the activity, set not to cancel on outside touch, and given a CallbackHolder (kind 16) through setOnCommonTextDialogListener. The holder appears to stand in for more than one dialog type: SecuritySettingsActivity moves to TwoBtnTipsDialog, while the maintainer screens and this one move to CommonTextDialog. So I retype the field and the constructor call to CommonTextDialog and swap the import. I keep the setup order and the listener wiring as they are.

For this to compile, CommonTextDialog has to have setCanceledOnTouchOutside and setOnCommonTextDialogListener. CallbackHolder also has to implement CommonTextDialog.OnCommonTextDialogListener, with the confirm callback renamed as DeleteApiKeyListener does (onConfirm). That class still needs a look. Any other use of tipsDialog in this activity, such as show calls, should also be checked against the new API. A quick test would open the tips dialog, confirm that tapping outside does not dismiss it, and confirm that the confirm action still reaches the activity.